The Umeng assertion in the extension test is hard to read. It fetches the MobclickAgent log list twice on one long line just to check the last entry. I want it made readable without changing what it checks, in the same cleanup that tidies a fully-qualified RuntimeEnvironment reference in another test.

Right now umengSendsEventsAndAnswersOnlineConfig calls the send-event function with "level_end" and "3". It then calls ShadowLog.getLogsForTag("MobclickAgent") twice inside one assertEquals: once to take the size and once to get the entry at size minus one, and it compares that entry's msg to "onEvent level_end 3". It works, but the repetition hides the intent. I'll pull the lookup into a local List<ShadowLog.LogItem>, which means importing java.util.List, and then assert on the last element's msg. The expected string and the subject stay the same.

The edge case doesn't change. If no MobclickAgent logs were recorded, indexing size minus one still fails the test, and that's fine here. The online-config assertions that follow are untouched. The matching AppEntryTest cleanup just imports RuntimeEnvironment instead of spelling out its package. No new test is needed. The existing test must still pass as it is.